The settings dialog (sound and music choices) and the other small pop-up dialogs share a base with full panels, so they configure themselves through panel-oriented calls. Dialogs should have their own base with dialog-specific sizing and closing, making them consistent and easier to maintain.

Today LangLa_SettingDialog extends LangLa_BasePanel and sizes itself with resizeCentered(180, 100). It then builds a two-option LangLa_EntryGroup seeded from mConfig byte 9, with the sound and music select boxes in it. Other prompts, such as the input, login, amount and option dialogs, follow the same pattern. Some of them also turn off showBottomBar so they cannot be dismissed. That flag reads as a panel detail rather than "this dialog is not closable". I am moving all of them onto a LangLa_Dialog base that offers setDialogSize and a closable flag. Keeping them on the panel base with renamed calls would leave that confusion in place.

For this file the switch is only the superclass and the sizing call. It never set showBottomBar, so it has no closable setting to carry over. Its behaviour depends on whatever the dialog base defaults to, and I still need to check that default. The other dialogs that cleared showBottomBar need closable = false instead.

A test should pin down a few things. The dialog should still open centred at 180 by 100. The option stored at key 9 should still be preselected. The dialog should still be closable as it was before.